A draft voucher generated from an accounting event can be edited so that debits still equal credits but no longer add up to the event's amount. For a 30000.00 receipt, for example, both sides can be changed to 100.00. The voucher probably still reports itself as balanced and can be submitted for approval, so a voucher that misstates the receipt moves on through the workflow.

Wanted: such a voucher reports its balanceStatus as UNBALANCED, and a submit on it is refused with a 422. Once the entries are corrected to the event's amount, it reports BALANCED and submits normally.

The accounting test builds a receipt event, generates a draft voucher from it and checks that the draft is BALANCED. It then patches the entries to a debit on account 1002 and a credit on account 1122, both for 30000.00, with a customer auxiliary on the credit line, submits, and goes on through the SoD check, return, approval and void paths. Nothing in that flow ever edits the amounts away from the event's 30000.00. So the test cannot tell whether balance is judged only as debit equals credit or also against the source amount. My guess is that the server today checks only the first, but the voucher balance logic still needs a look.

The gap is a voucher whose two sides agree with each other but not with the business event it came from. The flow needs that case covered. I want the test to edit the draft to 100.00 on both sides and assert two things: the returned voucher shows balanceStatus UNBALANCED, and POST on its submit endpoint with the new version returns 422. The edit must still succeed, because a draft should be editable into a bad state and then fixed. Only submit should refuse it. After that, the test edits the same voucher back to 30000.00 and submits through the existing command helper. That keeps the rest of the test, from the SOD_VIOLATION check onward, running unchanged on a voucher that reached submission only after being corrected.

Two edits with identical entry shapes would repeat a long block of map literals, so I'll pull the PATCH into a private helper that takes a voucher node and an amount. It uses that voucher's publicId, version, period and businessDate, and it keeps the same summary, change reason and auxiliaryJson. Passing in the voucher, not just the draft, matters. The second edit must carry the version produced by the first edit, or optimistic locking would reject it.

For the refused submit I'll call finance.command directly and check only the status, not ok(). A 422 is a validation failure, and the UNBALANCED assertion already shows the cause. The ordering also matters: I read the version from the unbalanced voucher, not the original draft, so that a 422 comes from the balance check and not from a version conflict.

Server-side, the balance status and the submit guard probably both need to compare the entry totals with the event amount, not only with each other, so that the view and the guard agree. I'll confirm where balanceStatus is computed and where submit validates before relying on this test. Other suites such as source, archive, project and governance audit are being tightened alongside this one, but their checks don't bear on vouchers.